In the audio list, tapping Play on a row and then tapping the same row's button again does not reliably stop playback. The second tap can act on the wrong row instead of stopping. Play and Stop should toggle predictably, and the row selection click should also target the row the user tapped.

In onBindViewHolder, the tvPlay and itemView click listeners look up holder.getAdapterPosition() when they fire. The tap compares that value with activity.playingPosition and passes it to play or select. Playing probably makes the adapter notify a change. Until the next layout pass, getAdapterPosition then gives NO_POSITION, which is -1. A second tap during that window does not match playingPosition, so it calls play(-1) instead of stop(). Reading the position only when the tap happens is exactly what breaks here.

I'll capture the position passed to onBindViewHolder in the listeners and use it in all three places. This matches the row label, which already uses position to pick audio_stop or audio_play. I'm not just guarding against NO_POSITION, because that would swallow the tap. The trade-off is that position can go stale if rows move without a rebind, so I still need to check that the list only changes through full notifies.

The test should lay out the list and click tv_audio_play once, then assert mediaPlayer is playing. It should click again with no layout in between, then assert playingPosition is -1 and the button reads "Play".